The pending-recovery reader names its parsed checkpoint `object_`, an awkward workaround for a reserved word that makes the validation logic harder to read. Give it a plain, descriptive name without changing how the checkpoint file is validated or decoded.

Right now the reader parses the checkpoint text into a JSON object and binds it to `object_`. It then requires the key set to be exactly domain, account and code. It checks that the domain string matches the v1 pending-recovery tag, decodes the account through `LocalAccount.decode`, and decodes code as an `Envelope`. The trailing underscore only exists because `object` is a keyword. Across the codebase other locals have similarly vague or shadowing names, such as `opened`, a local `json` shadowing the serializer, `newId` and `r`. This is part of a broader naming cleanup.

I'll rename it to `root`, since it is the top-level JSON object. This is purely a rename inside one function, so the size check, the exact-key-set rejection and the decode order stay the same. Existing tests of accepted and rejected checkpoint files should still pass unchanged. No new behaviour needs pinning down.